When one loading view is reset, every other WaitingWidget stops animating its dots too, including widgets created later. The error state is global, not per widget. Resetting a view should stop only that view's own widget, and all other waiting indicators should keep animating normally.

Right now waitError in WaitingWidget is a static field. Nothing in this class ever resets it, so once any caller sets it (for example GameLoadingStatusView.resetLoading via markWaitError), the WaitingHandler's handleMessage returns early with "stop waiting" for every widget, now and later. The comment in resetLoading even admits it stops the dots of every WaitingWidget. The fix is to make the flag an instance field, so each widget carries its own state. I could instead clear the static flag somewhere, but that would still race between widgets. Per-instance state is the right model.

Because the handler is presumably static and reaches the widget through a WeakReference, it can no longer read the flag directly. It has to read view.waitError, and view may be null after collection. In that case the new condition is simply false and the code goes on to the existing logic below it. That null path still needs a check to confirm it stays harmless. The comment in resetLoading should now say it affects only this view's widget. A test should mark one widget as errored and check that a second widget, existing or newly created, keeps cycling dotPhase.